The list adapters call the shared image loader through a mix of names: loadBitmap, loadImage, displayPostImage, displayImageFromCache, and even one-letter methods. From the call site you cannot tell whether a call only reads a bitmap already in the cache or starts a network load. Every adapter should use one set of clearly named operations, so cache-only reads and asynchronous loads are obvious and are not mixed up. The placeholder avatar and post-image bitmaps that each adapter holds should also use less memory.

In this adapter, the constructor decodes two placeholder drawables with ImageUtils.decodeBitmap. getView then branches on useCache. In cache mode it calls cache.loadBitmap and falls back to defaultPostBitmap when the result is null. Otherwise it calls cache.loadImage and lets the loader fill the ImageView asynchronously. It does this once for FansInfomationActivity through appHelper and once for MainActivity through serviceManager. The sibling adapters do the same job under other names. One of them calls displayImage in both branches, so its "cache" path probably did not act as a cache-only lookup at all. That ambiguity is the real problem, so I want one vocabulary. getCachedBitmap is the synchronous read whose miss returns null. fetchBitmapDefault is the asynchronous post-image load. fetchBitmapInto is the asynchronous head-image load.

I am not adding wrapper methods around the old calls. Renaming at every call site makes each call show which operation it performs. The loader and cache classes have to expose these names. PostListAdapter, SearchAdapter and the other HotPostListAdapter need the same change, and the remaining callers of the old names still need a look. For the placeholders, I am adding a small BitmapUtils.readBitmap that decodes at RGB_565 and closes its stream.

RGB_565 drops alpha, so I need to confirm that coolyou_head_default and coolyou_post_image_default have no transparency. Decoding through openRawResource probably skips density scaling, which should be acceptable because the ImageView scales the result. readBitmap can return null, and the existing null checks on defaultPostBitmap already cover that.

A test should check that in cache mode a miss shows the default bitmap and starts no fetch. It should check that non-cache mode goes through fetchBitmapDefault for both activity types. It should also check that readBitmap returns an RGB_565 bitmap.